Two problems in the non-COVID question form. First, when the screen is opened to edit an existing requisition, the requisition id is lost if the fragment is recreated, for example after rotation or process death. The form then falls back to new-submission mode. Second, picking a file that fails validation (wrong extension or too large) still replaces the attachment that will be uploaded. The rejected file gets submitted even though the user saw it refused. Editing should survive recreation, and only files that pass validation should become the upload.

Right now `newInstance` only sets the `requisitionId` field directly. It puts an empty Bundle into `arguments`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `requisitionId` falls back to its default. `init()` then treats the screen as a new submission. The fix is to write the id into the Bundle in `newInstance` and read it back at the top of `init()` with a default of -1. A missing argument keeps the current new-submission behaviour. I keep the direct field assignment in `newInstance`. It is harmless, and `init()` overwrites it from arguments anyway. The comment needs updating so it no longer says the id is stored only as a field.

In the file-handling path, `requestFile` and `body` are built from `file` before the extension check and before the KiB size check. Both rejection branches show a message and return null, but `body` already points at the rejected file, so `submitForm` would upload it. I move the `asRequestBody`/`createFormData` block inside the extension branch, after the size check, next to where `fileModel` is created. A rejected pick then leaves any previously accepted `body` untouched. The existing note still holds: with several picks, the last accepted file wins.

Tests should cover three things. A recreated fragment created with a real id stays in edit mode. A fragment created with -1 stays new. An oversized or wrong-extension file leaves `body` unchanged while a valid one replaces it.